The method names on the ConditionState interface do not say what the methods return. getPollingInterval returns a satisfied, unsatisfied or unknown code, not an interval. getStartupDelay returns a requery delay. getPluginSetting returns a PluginComponent. Each method should be named for what it returns, so implementers and callers stop misreading them.

In LocationConditionState, getPollingInterval returns whatever the LocationTargetTracker reports for the location, or LocationTargetTracker.OUTSIDE when there is no tracker. That is a condition outcome, not an interval. getStartupDelay returns the predictor's requery millis, falling back to LocationPredictor.MIN_REQUERY_MILLIS, so it is really a requery delay. getPluginSetting returns a PluginComponent. The interface Javadoc says "polling interval" and "startup delay", which misleads anyone implementing it. I'll rename the methods to getConditionResult, getRequeryDelay and getPluginComponent and fix the Javadoc to describe the 16, 17 and 18 codes and the millisecond requery delay.

This is a pure rename and no behaviour changes. Battery, Contact, Plugin, Time, Calendar and the location plugin state must be renamed too. So must the anonymous states in EngineTest and every caller in the engine, which still needs a look. The existing tests should compile and pass once their anonymous states use the new method names.